Several classes use fully qualified class names inline, in field types, signatures and `new` expressions, instead of importing them. One example is `app.callback.UsbDeviceFoundTask` in `MultiRunnable`. This makes the code noisy and hard to read. Replace these with normal imports and simple names, with no change in behaviour.

In `MultiRunnable`, the USB monitor branch loops over the device list. For each `UsbDevice` it posts `new app.callback.UsbDeviceFoundTask(this, usbDevice, 4, false)` to `USBMonitor.workerHandler`. It only does this when `deviceListener` is non-null. The fully qualified name is the only thing wrong here. The work is fine. I'll add an import for `app.callback.UsbDeviceFoundTask` next to the existing imports and use the simple name at the call site. The arguments, the order of posting and the null check stay exactly as they are.

This is part of a wider cleanup. `MainActivityRetryRunnable` and `TypedDelegate` get the same treatment for `UVCCameraHandler`, `UsbControlBlock`, `ViewModel` and similar names. Before importing each name, I need to check that no simple name clashes with a class that is already imported or with another class in the same package. A clash would force a qualified name to stay, and it could make the code compile against the wrong type. No new test is needed. A clean compile and the existing tests passing are enough to show nothing changed.